The test project directories for the script canvas, project and analysis tests have opaque numbered names such as s3, s6 and s2demo. Nobody can tell which test a directory belongs to or what it holds. Each test's directory should have a short descriptive name instead.

In ScriptCanvasTest, each test calls project() with a numbered label, "s3" for the layout test and "s6" for the control-box test. The sibling test classes do the same with "s2", "s2demo", "s4", "s5", "s7" through "s10" and "s8demo". The labels probably follow an old step numbering that the test method names no longer reflect. So when a directory is left behind, or a failure points at one, it is hard to map back to its test. I'll give each call a label that matches its test: "layout", "controlboxes", "newopen", "savedemo", "beamfiles", "remoterun", "export", "rundialog", "exportdemo", "report" and "scriptfiles". I'll change only the argument and leave project() alone.

The names have to stay unique across all three classes, since they probably share a parent directory. The demo and non-demo tests that used to share a prefix now need clearly different names. I still need to check whether project() only creates the directory or also copies fixtures with a matching name. If it copies fixtures, those fixture directories must be renamed too. I'll also check that nothing else refers to the old labels. The existing tests should pass unchanged, which shows each renamed directory still resolves.